Several activities in the activities package (ShowVideosActivity, ShowTagsActivity, EditProfileActivity, ShowMusicActivity, ShowUsersActivity, ShowVideoActivity and probably others) each copy the same boilerplate. Each one inflates activity_fragment_holder, builds a fragment, hands it the intent extras as arguments, and replaces it into fragment_holder with a hand-written transaction. The copies have already drifted in small ways, such as how the fragment is tagged. I want that shared setup written once, so each activity only says which fragment it shows. Behaviour must not change: Back from the first fragment still finishes the activity, and in ShowVideosActivity Back from the opened videos still returns to the grid.

Today ShowVideosActivity extends BaseActivity. Its onCreate sets activity_fragment_holder as the content view and, only when savedInstanceState is null, calls a private showFragment. That method picks a fragment from the TYPE extra: tag, audio, discover top viewed or top liked grid, and VideosFragment as the fallback. It sets the intent extras as the fragment's arguments and does a replace into fragment_holder, tagged by the class's simple name. There is no back stack, so Back finishes the activity, and the transaction is committed and executed at once. The OpenVideosEvent handler repeats the same transaction for a VideosFragment with a currentIndex bundle, this time adding it to the back stack. Each sibling activity carries its own copy of that onCreate and transaction code.

I'll pull this into an abstract FragmentHolderActivity on top of BaseActivity. It has an abstract newFragment(), an onCreate that does the layout, the savedInstanceState guard and the arguments, and a protected showFragment(fragment, addToBackStack) that does the replace, tag, commit and executePendingTransactions. It takes a layout id and a holder id in its constructor, and the no-arg constructor defaults them to activity_fragment_holder and fragment_holder. That lets an activity with a different layout use it later. I prefer a base class to a static helper because onCreate itself is the repeated part, and every caller already extends BaseActivity. ShowVideosActivity then only maps TYPE to a fragment in newFragment(), returning VideosFragment when nothing matches. Its event handler calls showFragment(fragment, true).

I have to check the details stay the same. In the old handler the tag was VideosFragment.class.getSimpleName(), and the shared method uses fragment.getClass().getSimpleName(). That gives the same value as long as the object really is a VideosFragment and not a subclass, which I should confirm. The event fragment's arguments must stay the currentIndex bundle, and the intent extras must not leak into it. That holds because only the first fragment from onCreate gets getIntent().getExtras(). On recreation the guard still skips adding a duplicate fragment.

A test should pin down three things for each TYPE value and for a missing TYPE: the right fragment class sits in fragment_holder, it carries the intent extras and the expected tag, and the back stack is empty. For ShowVideosActivity it should also post an OpenVideosEvent, check that VideosFragment shows with currentIndex and a back stack of one, and that Back returns to the grid. The other activities move to the same base class.